The sync import UI classes spell out fully qualified names for the internal sync types, such as com.selroria.internal.sync.ContactSourceType in instanceof checks and casts. This makes them noisy and harder to read. They should use ordinary imports, with behaviour left exactly as it is.

SourceTypeLabelProvider refers to com.selroria.internal.sync.ContactSourceType by its full package path in getImage's instanceof check, cast and local variable, and again in getText's check and cast. Nothing about the logic is wrong. getImage still returns null when getIconName is null, and getText still falls back to the String case and otherwise returns an empty string. The long names only bury that logic. ImportJob has the same habit with ExternalContactSource, so I'm cleaning both files together.

The fix is to import ContactSourceType and use the simple name. I need to check for a simple-name clash first, which is probably the only reason anyone would have qualified it, but com.selroria.ui.common.util.ImageUtil and the JFace imports don't bring in a ContactSourceType. This is purely a readability change, so no new test is needed. The existing label behaviour for ContactSourceType, String and other inputs should simply keep compiling and passing.